A session opened from a signer's link knows its link secret and workflow context. It has no record of which portfolio, workflow step or signer the link leads to, and no email address for the person signing. Code handling such a session therefore has to look these up again or carry them separately. The session should be able to hold the portfolio step the link leads to, or the signer behind it. It should then answer with the portfolio id, step id and signer email. When nothing is bound, these answers should simply be empty.

Today the external session holds a map of boolean flags, a set of marked keys and a `WorkflowContext`, and reports session type 6. Its identity is the secret of the signer's link. It has no typed place for the portfolio step or the signer the link resolves to. Stuffing ids into the generic flag or key collections would be untyped and lossy. The workflow context is a different concept. So I want dedicated fields for the `WorkflPfStep`, the `WflPfStepSigner`, the portfolio id, the step id and the email address.

There are two ways a session gets bound. One is to a step, where I take the portfolio id and id from the step. The other is to a signer, where the portfolio id, step id (`getWorkflPfStepId`) and effective email address come from the signer. I keep the portfolio and step ids as their own fields rather than deriving them from whichever object is present. That way callers get the same getters regardless of which binding happened, and a signer-bound session doesn't need the step object loaded.

The email only exists with a signer, so it stays null after a step-only binding. The signer getter returns null before a signer is bound. If both bindings run, the later one determines the ids. Binding a null step or signer would throw, so callers must pass real objects. No caller is updated alongside this, so wherever link sessions are created still needs a look to actually bind them.

A test should pin down several things. All getters start null. Binding a step sets the step, portfolio id and step id but leaves signer and email null. Binding a signer takes the ids and `getEffectiveEmailAddress` from the signer.